The record list's delete action no longer fits the reworked record and form-field model. The record store, the record objects and the form fields have had their members renamed across the project, and the record dialog and the new tap handler already use the new names. The delete handler still uses the old ones, so it falls out of step with the rest. Deleting a record from the list must keep working as before: remove the row from its table, refresh the list, and unlink any form field that pointed at the deleted record.

Today the delete handler does nothing when the dialog has no records. Otherwise it reads the record at the tapped position from `store.records`. It casts `store.items` to an `SQLiteDatabase` and deletes from the table named by `store.cache` using "_id = " plus the record id, inside a transaction. If that succeeds it calls `loadRecords()`. It then rebuilds `listDialog.items` from each record's `text` and installs a new `ClickableListAdapter`. Finally it walks the form entries. Any field of type 7 whose `recordId` matches the deleted id, and whose `name` with the version suffix stripped equals the table name, gets its `recordId` set to 0 and its label updated.

The need comes from the model rename. `RecordDao` now exposes its list, database and table name as `source`, `store` and `extra`. `FormData` carries its display text in `record`. `FormField` uses `id` and `key` in place of `recordId` and `name`. `RecordListDialog` and `ItemClickListener` are already written against these names. I could add compatibility aliases on the model classes, but that would leave two names for the same state. Switching this handler to the new names is a mechanical change and keeps the codebase consistent. The untyped fields still need the same casts (`List`, `SQLiteDatabase`, `String`). The control flow, the type-7 check, the null-table-name toast and the transaction handling all stay as they are.

Two details matter. The deleted id has to be captured before `loadRecords()` replaces the list, and the code already does this. The unlink must match on both id and table, so that fields pointing at the same numeric id in another table keep their link. A test should delete one record from a populated table and check three things. The row is gone from the database. The list shows the remaining records' `record` text. Only matching type-7 fields for that table drop to id 0. Any other code still touching the old member names probably needs the same update.